Several Robolectric test classes each carry their own copy of the same boilerplate. Each one starts a local Backend, points ApiConfig's base-URL system property at it, signs up and logs in a test user through PlaceApi2, and on tear-down stops the backend and clears the property. Many also carry their own private RecyclerView row-layout and wait helpers. The copies have begun to drift apart. I want these tests to rely on the shared test-support helpers so that backend setup, sign-in and row access behave the same everywhere. What each test checks should stay exactly as it is.

Right now CreateReviewTest's setUp builds a Backend, starts it, and sets ApiConfig.BASE_URL_PROPERTY to its baseUrl. It then gets PlaceApi2 from Koin, signs up "ada@example.org" as Ada Lovelace with the password "engine42", and logs in, blocking on both calls. tearDown stops Koin, stops the backend and clears the property. It then resets FileProvider's sCache by reflection and clears the interrupt flag. The class also has a private RecyclerView.rows() extension. It measures the list at 1080 by 8000 with EXACTLY specs, lays it out at those bounds and returns the children. The test needs this because Robolectric never performs a real layout pass.

PlaceReviewsTest, PlaceSearchAndDetailsTest, LoginRepositoryBackendTest and NearbyTest repeat the same start, property and stop sequence, and two of them repeat the sign-in too. PlaceReviewsTest has a byte-identical rows(). PlaceSearchAndDetailsTest and NearbyTest each have their own wait loop, with different timeouts and different looper handling. The problem is duplication, not a bug in any single test. Each copy is one more place to fix if the property name or the sign-up flow ever changes.

ListsTestSupport in app.bucketlist already exists for the bucket-list tests, so I'll reuse it rather than add a second shared object. In this file, setUp becomes startBackend() plus signIn("ada@example.org"), and tearDown calls stopBackend(backend). The shared rows takes the height as a parameter, so every call site here passes 8000. That keeps the measure and layout this file used before, assuming the shared version uses the same 1080 width and EXACTLY specs, which I should confirm. I considered keeping a parameterless local rows() that delegates to the shared one. I'll import ListsTestSupport.rows directly and pass the height explicitly, so nobody is left wondering which overload they are calling.

I need to check what signIn actually does. The old code passed the display name Ada and the surname Lovelace. The review form waits for a headline containing "Ada", so signIn has to produce a first name of Ada for this address. If it derives names differently, that waitFor will time out. I also need to check that stopBackend clears BASE_URL_PROPERTY. Otherwise a later test in the same JVM could talk to a dead port. The order stays the same: stopKoin first, then stopBackend. The FileProvider cache reset and Thread.interrupted() stay local, because they are specific to this class.

This file keeps its own waitFor, which calls Thread.interrupted() and sleeps 20 ms per iteration. Its semantics return the found value, so it is not a drop-in swap for waitUntil. I'll leave it alone. Backend is still imported because the field is typed as Backend. The ApiConfig and PlaceApi2 imports go away along with their only uses here, and GlobalContext may become unused as well, which I should check. In NearbyTest the move to waitUntil also changes timing. Whatever timeout the shared waitUntil uses replaces NearbyTest's 400 tries at 25 ms, and the marker wait there additionally needs the bottom sheet to settle to STATE_HIDDEN before the card is visible.

There is no new behaviour to test. The existing tests are the check. CreateReviewTest should still find the search result, rate four stars, post the review, see "Spices and fabrics" with a visible image grid, and go through the edit flow. PlaceReviewsTest should still see 23 items and toggle the translation. Running the affected classes together in one JVM would also show whether the shared tear-down really leaves no stale base URL or signed-in user behind for the next class.